The DLNA cast test fakes the player's progress. Before it presses the cast button, it calls the player listener's onProgress directly with a made-up 0:30 of 10:00, and its comment talks about a 0.3 s served clip. That means the test never checks that the mp4 player really plays the episode's media and reports its length, and that this length is what the cast search gets. The test should let the player actually run the served media until it reports its length. It should confirm that length is the episode's ten minutes, and only then open the search.

Right now openSearch opens the mp4 player by its route and waits for the presenter. It then reaches into doubleTapGesture.videoView.player.playerListener and calls onProgress(600_000, 30_000) itself. Nothing ever plays, so the test passes even when real playback or progress reporting is broken. The other player tests (Mp4ActivityTest, the favourites and note-download tests) now register a ShadowAudioDevice shadow so the player can run under Robolectric, and this test should line up with them.

The player runs on the clock, so I can't just check once. I'll loop, idling the main looper in 20 ms steps with a short real sleep between them, until presenter.progressHelper.getEndSec() becomes positive. A 30 s wall-clock deadline keeps a broken player from hanging the run. After the loop I assert that getEndSec() is 600. That pins the length to the episode's ten minutes, which matches what the served media is meant to be. It also turns a timeout into a clear assertion failure instead of a silent pass. I check the end time, not the current position, because a progress tick that arrives first with a zero length is exactly the case I must not accept.

Actual playback needs two more pieces of setup. The class Config gets shadows = ShadowAudioDevice.class so the audio output works in Robolectric. setUp calls Utils.init with the test application, because the player streams into that application's cache folder and probably resolves the folder through Utils. Mp4ActivityTest and the note-download test close their players in tearDown so the media is released for the next test. That pattern probably needs checking here too. If this class opens a new player in each test, leaving one running could cause trouble, and I'll look at that when I run the whole suite.

The test has to pin down three things. The player really reaches a known length, 600 seconds, before the cast button is pressed. The search then opens with the episode's media as before. The downstream DLNA assertions should keep working on real progress instead of injected progress. The doc comment for openSearch should say this rather than mentioning the old 0:30 of 10:00 and the 0.3 s clip.